The fee calculation code in the third step of issuing a post is hard to follow because its local variables carry meaningless names like s, s1, s1111, anInt, a and b. Anyone reading total(), jisuan() or onEndDateListener has to trace each value back to its text field to learn what it holds: the read reward amount, the reward count, the sticky-top time span or the sticky fee. Please give these locals descriptive names so the arithmetic reads for itself. Nothing the user sees should change: the same totals, toasts and field clearing.

Three methods in this activity do the money arithmetic for the issue screen. total() reads read_total_tv and total_money_tv, parses each to a long and defaults to 0 when the text is empty. It stores the sum in allTotal and writes it to all_total_tv. jisuan() reads num_money_et and man_num_et, parses them with Integer.parseInt into longs and writes their product to read_total_tv. onEndDateListener works out a span between timeStart and timeEnd in days or hours, depending on unitTime. If the span is over maxTime it clears the chosen times. Otherwise it multiplies unitFee by the span, rejects a negative result with a toast, and writes the fee to total_money_tv.

The problem is only readability. The locals are called s, s1, s1111, i, anInt, a and b. Worse, s1111 means the read total in total() but the single award in jisuan(), so the same name stands for different things in neighbouring methods. I want each name to say what it holds. Raw strings get a Text suffix: readTotalText, stickFeeText, singleAwardText, rewardNumText. Parsed values get the plain names: readTotal, stickFee, singleAward, rewardNum. In onEndDateListener, a becomes span and b becomes stickFee. That makes it clear that the value written to total_money_tv there is the same stick fee that total() reads back.

I could also pull the repeated "empty means 0, else parse" into a helper, or move total() and jisuan() onto Long.parseLong throughout. I'm not doing either. A helper changes structure, and switching parse methods changes overflow behaviour: jisuan() would stop throwing on inputs past int range. This change should be a pure rename, so every expression, condition and call order stays as it is. That includes the odd nested if over unitTime, which applies the same formula for "时" and "天", and the "" + stickFee concatenation.

The edge cases are the existing ones and I must keep them. An empty unitTime leaves span at 0 and skips the fee block entirely. A span over maxTime clears both times and returns before any fee is computed. A negative fee shows the end-before-start toast, clears total_money_tv and still calls total(). None of these depend on the names. I do need to avoid shadowing: the new locals must not clash with fields. allTotal stays a field. stickFee is declared local in two methods, which is fine because each is method-scoped. I should still check the class has no field already called span, stickFee or readTotal, because that would only be shadowed, not flagged.

Nothing outside this file needs to change, since every renamed identifier is method-local and no signature changes.

A test, or a manual check on the screen, should confirm the behaviour is unchanged. A single award of 5 with 3 people should show 15 in read_total_tv. Picking a start and end within maxTime should give unitFee times the span in total_money_tv and the right sum in all_total_tv. An end before the start should show the toast and clear the fee. Going over maxTime should clear both times and show the limit toast.